The currency bottom sheet's generated binding only accepts the old currency sheet handler type. The rebuilt currency sheet fragment now attaches a different fragment-holding handler to this binding, and that handler does not fit the current signatures, so the sheet can't be wired up. The binding should accept the new handler everywhere it is set or used, so taps in the sheet reach the fragment again.

Right now the abstract CurrencyListBinding types its public handler field and abstract setHandler as CurrencyBottomSheetHandler. The concrete FragmentCurrencyBottomSheetBinding overrides setHandler with the same type. Its setVariable casts to that type when the id is 40. Its _internalCallbackOnClick copies this.handler into a local of that type and null-checks it before use. The new CurrencyBottomSheet calls setHandler(FragmentHolder3(this)), so every one of these places needs the new type: the field and abstract method in the base class, and the override, the cast in setVariable and the callback local in the subclass. I don't want a wrapper or adapter kept around the old type. The binding holds one handler and nothing else needs the old class here, so a straight type swap keeps it simple.

The existing behaviour should stay the same. Id 40 is the only id accepted, any other returns false, and a wrong object type still throws ClassCastException. A null handler makes a click a no-op. The handler methods the click callback calls must exist on the new class under the same names. I still need to check that, along with the layout's declared variable type. A test should show that setVariable(40, holder) returns true and stores the holder, that other ids return false, and that a click with no handler does not crash.